The box list can show wrong or duplicated rows. Opening the screen requests page 1 twice, and a pull-to-refresh or load-more can overlap another request, so replies can arrive out of order and an older reply overwrites or appends onto newer results. Also, when a load-more request fails, the next scroll skips the page that failed. The list should always reflect only the most recent request, and a failed page should be requested again.

Right now getData builds params with pageNum and pageSize 10 and subscribes, and every onSuccess applies its reply to the list and finishes both refresh and load-more indicators. The existing comment assumes the two page-1 requests at startup (the direct call plus the one from smartRefreshLayout.autoRefresh firing onRefresh) are harmless because both replace the list. That holds only if replies arrive in order. If a refresh reply lands after a load-more reply, or an earlier page-1 reply lands last, stale rows win, and a page-1 reply mixed with a load-more append probably duplicates rows. Nothing ties a reply to the request that produced it. I will keep a counter field that getData increments, capture its value in a final local, and have onSuccess return early when the captured value no longer matches. Skipping the indicator calls there is fine because the newer request finishes them itself.

For errors, pageNum has probably already been advanced before a load-more calls getData, so a failure leaves it one ahead. In onError I step it back by one, but only when this is still the latest request and pageNum is above 1, so a stale failure cannot undo a newer request's page and page 1 is never decremented. The indicators are still finished on every error. I also reword the startup comment. A test should return two page-1 replies in reverse order and check that only the later request's rows appear, and fail a load-more and check that the next load-more asks for the same page.